In PreImgFragment's onCreateView, the local variables are called mView and mImgPath. The m prefix marks a member field in this project, so these names suggest the values persist across the fragment's life when they do not. The local names should follow the plain convention, matching the tidy-up going on across the project, so readers can tell fields from temporaries at a glance.

Right now onCreateView inflates the layout into a local named mView, looks up the PhotoView into the real field mIdYyPhotoview, and reads the "imgPath" argument into a local named mImgPath. It builds a file Uri from that path and, on Android N and above, swaps in a FileProvider Uri. Then it sets the image, attaches the click handler that calls showBottom on IDCardPreActivity, and returns mView. The only problem is naming. The m prefix on two locals mixes them up with mIdYyPhotoview, which really is a field.

I'll rename them to view and imgPath and update every use: the findViewById call, both File constructions, and the return. mIdYyPhotoview keeps its name because it is a field. Behaviour stays exactly the same, so the useful test is that the fragment still inflates and shows the image from its "imgPath" argument on both sides of the N check. The same convention cleanup is under way elsewhere, such as daoSession in the SQL utilities and idCardFragment in MainActivity. Nothing outside this method depends on these local names.